Several problems in the SD card screen of the device CGI settings cause odd behaviour. After a format wait times out, background polling keeps running. When the device reports that the feature is unsupported, the response keeps being handled after the screen closes. Pending messages can fire after the fragment is torn down. The format result dialog ignores its intended width. All four should be fixed so the screen behaves cleanly.

When the handler receives MSG_WAIT_TIMEOUT, it dismisses formatDialog and shows the result, but it leaves pollTimer running. The poll probably keeps hitting the device and may post more results after the user has already seen a timeout. I'll cancel pollTimer there, null-checked the same way the teardown method does. In the response path, after showing the unsupported toast and calling activity.finish(), execution falls through to HttpResponseParser.extractBody and the rest of the parsing. finish() doesn't stop the method, so I'll add a return right after it. In the teardown method that already cancels pollTimer, I'll also call handler.removeCallbacksAndMessages(null). That way delayed or queued messages don't touch views or dialogs of a dead fragment.

The result dialog reads its window attributes and sets params.width to 200dp, but it never applies them back. The width change has no effect, so I'll call setAttributes(params) on the window. It still runs after show(), which is where the window exists.

For tests, I want to check that a timeout stops polling. An unsupported response should finish the activity without parsing the body. Destroying the fragment with messages pending should not crash. The result dialog should measure 200dp wide.